The URL helper methods in the constants utility class each build a query string into a local variable and then return that variable on the next line. Many of those locals have names that do not match their method: several different builders all use Get_Teacher_Zuoye_URL, and one uses the odd Class_Stringernet_URL. Readers find this noise misleading when they trace which endpoint a screen opens. These methods should return their built URLs directly, with no throwaway locals. A string-builder helper near the end of the class should do the same. Every returned URL must stay exactly as it is.

Today each Get_*_URL method in ConstantsMethod does the same two things. It concatenates a fixed base address with Login_Id, Login_Class_Id or childrenId and fixed query keys such as "&ClassID=" or "&UID=". It assigns the result to a local String and then returns that local. Get_School_Internet_URL does this with a plain literal and no concatenation at all. The locals add nothing. Worse, their names often disagree with the method: Teacher_Get_KaoQin_URL, Get_MyBaby_Consumption_URL, Get_Consumption_URL, Get_ClassManage_URL, Get_CheckByStudent_URL, Get_MyCheck_URL and both school-bus methods all store their result in Get_Teacher_Zuoye_URL. Anyone scanning the class for the homework URL will hit those false matches. Class_Stringernet_URL in Get_Class_Internet_URL is just unclear.

The cause is a copy-paste pattern, so the fix is mechanical. I will return the concatenation expression itself from each method. One alternative would be to rename every local to match its method. That keeps a variable nobody reads, and the next copy-paste can bring the same drift back. Another alternative would be to pull the shared base addresses into constants. That is a larger change that touches many strings at once, and it carries a real risk of changing a URL by accident. It belongs in its own step, if it is done at all. Returning the expression directly is the smallest change and leaves no name to go stale.

Behaviour must not move. The concatenation operands and their order stay character for character the same, including quirks I am not fixing here. Get_Exam_URL and similar methods pass Login_Id for both uID and ID. Get_Parents_Xiaoche__URL keeps its double underscore. Login_School_Id stays unused in most signatures. Each URL also keeps its mix of "uID", "UID" and "ID" casing. A null argument still concatenates as the text "null", exactly as before, because the expression is the same; only the assignment goes. Removing that assignment cannot change evaluation order or side effects.

The one spot that needs care is the helper further down the class that fills a StringBuilder inside a try/catch. It currently ends with value = sb.toString() followed by return value. I will make it return sb.toString() directly. That is only equivalent if value is a local or a parameter. If value turns out to be a field, removing the assignment would drop a side effect. I still need to check its declaration before I change that line. If it is a field, the assignment has to stay.

Nothing outside this class should need to change. The method names, signatures, static final modifiers and return types all stay the same, so callers are unaffected. The same pass is tidying other classes in a similar way, and none of that touches these builders. Those changes include renaming misleading locals in Status and the DB helpers, dropping redundant casts and toString calls, and removing stale line-number references from comments in ConstantsMember.

For testing, the value is in pinning the exact output strings. A test should call a representative set of builders with known IDs and assert the full returned URL: one that uses childrenId, such as Get_Kaoqin_URL; Get_School_GongGao_URL, which appends CTSchoolID; one of the former Get_Teacher_Zuoye_URL group; and Get_School_Internet_URL. A second assertion should show that a null Login_Id still yields the literal text "null" in the URL. For the StringBuilder helper, the test should check that its returned string is the same for the same input, including the path where the catch block runs.